In the robot evaluation holder, `sendEvaluation` keeps the message it builds for the user's chosen evaluation in a local named `message2`. The name says nothing about what the variable holds, and it sits next to the holder's own `message` field, which makes the method harder to read. The local should get a name that says what it holds, with no change in behaviour.

Today `sendEvaluation` casts its argument to an `EvaluationItem` and builds one outgoing `IMMessage`. In service mode 1 that is a custom message wrapping a request that carries the item id, the item name and the uuid of the answered `this.message`. Otherwise it is a text message of the item name, marked `MsgStatusEnum.success`. Either way the message goes to `getAdapter().getContainer().sendMessage`. The local is called `message2`, which is easily confused with the field `this.message` it is derived from. I'm renaming it to `evaluationMessage` so it is clear this is the reply carrying the chosen evaluation.

This is a pure rename inside one method. Both branches, the status assignment and the send call all need to use the new name, and nothing outside the method refers to a local. The existing comment about the two branches can stay as it is. No new test is needed beyond making sure it still compiles. Any existing tests should still see the same message type and content sent in each branch.